The apply-inventory (restock) button in the meeting goods item gets its click-tracking data through its own one-off binding helper, unlike the other bound views. It should use the same shared tracking path, and it must still carry the row's add-inventory data for click tracking.

Right now the binding calls ViewBindingAdapters.bindAddInventory on tvApplyInventory with addInventoryDataModel. That helper does only one thing: it passes the view and the AddInventoryDataModel to AutoTrackUtil.setTrackData. Its own comment says it does this "as the other bound views hand theirs." So it adds nothing over the general setter, probably setAutoTrackData, that those other views use. I am deleting the helper from ViewBindingAdapters, so this call site has to move to the shared setter. Keeping a typed wrapper only to hold on to the TextView and model types is not worth the extra method. I should still search for any other callers of bindAddInventory.

The enabled, selected and visibility bindings on the same button stay as they are. The thing to confirm is that setAutoTrackData accepts this model and handles a null model the same way setTrackData does. A test should check that after binding, the button's track data is the row's add-inventory model, and that rebinding the row with a different model replaces it.